Redundant view casts on `findViewById` results clutter the dialog and adapter code and trigger lint warnings now that the method is generic. The casts should go across the codebase so the code is cleaner and lint output stays quiet, with behaviour unchanged.

In `CommentOptionsDialog`, the three buttons `btnEdit`, `btnDelete` and `btnClose` are looked up on the inflated `popup_comment_options` view. Each result is cast to `Button`. With a generic `findViewById` in the targeted SDK, the return type is probably inferred from the assignment target, so the cast does nothing and lint flags it as redundant. The same pattern appears in many adapters and in `LoadingDialog`, so I'm cleaning them up together instead of suppressing the warning.

Dropping the cast is fine only where the declared type of the variable or field already names the view class. Here that is `Button`, and `final` on `btnEdit` stays. Inference needs a concrete target, so any call whose result is chained still needs its cast or an explicit type argument. The `(Comment)` cast on `getSerializable` is not a view lookup and stays. There is no logic change to test, and compiling and opening the dialog is enough to confirm the buttons still bind.